In `LableSeacherAct.returnResult`, the two payload parameters are named `obj1` and `obj2`. These names say nothing about their role as the values stored under `key1` and `key2`. The doc comment speaks of a "null object". The parameters and the comment should name them as values, so callers and readers see plainly which value goes with which key.

`returnResult` takes `key1`, `key2`, two `Serializable` arguments called `obj1` and `obj2`, and an int `type`. It puts each argument into a Bundle under its key, then adds `type` under "type". The doc comment says `key2` may be an empty string paired with a null object when location results are passed, and that the result code is 99. The generic "obj" names hide the pairing between each key and the value stored under it. I am renaming the parameters to `value1` and `value2` so each one mirrors its key, and changing "null object" to "null value" in the comment. This matches the same kind of rename in `compareSendTime`.

This is a rename of parameter names only. The method signature types, the Bundle keys, the "type" entry and the result code stay as they are. Callers pass arguments by position, so none of them need to change. No test is needed beyond the existing behaviour continuing to compile and work.